ANR reports go down a different path from other crashes. The log is built as a plain string, recorded separately, and sent through the collector's uploader with no retry policy. Java errors and native crashes use a structured crash log and one reporting path. ANRs should follow the same path, so they are stored, carry the same fields, and upload the same way.

Right now, when the file observer sees the first valid ANR trace write, it stops watching. It then asks the listener's buildAnrLog for a String and sets that on the report. After that it calls recordReport and triggers collector.getUploader().upload(). The other crash paths build a CrashLogBean and hand the report to reportCrash. The new native CrashManager does this, and so do error logs built by the crash reporter. So the ANR branch is the odd one out. Its log lacks the structured fields, such as the error name and the crash trail, and it skips whatever reportCrash does for storage before launch.

I'll switch the local variable to CrashLogBean, since buildAnrLog now probably returns one. I'll call reportCrash in place of recordReport, and upload through collector.upload(5). I still need to check what the 5 means in upload, probably a retry count or a delay. I also need to confirm that setCrashLog on the ANR report accepts a CrashLogBean. The observer should still stop after the first ANR. The catch that logs "ANR: " stays as it is. A test should check that a simulated ANR produces a stored CrashLogBean that goes to the collector.